After aborting the waiting site connections, any later site operation, such as scanning the selected sites, fails. The shared connection pool is shut down for good and rejects new work. Aborting should cancel only what is pending and running, so that later scans still work normally.

Today ConnectionThreadService keeps one static, final fixed thread pool of MAX_THREAD_COUNT threads. Every instance feeds it. abort() calls shutdownNow(), which interrupts running tasks and returns the queued ones unstarted. After that, every later execute throws RejectedExecutionException, and nothing ever brings the pool back. One abort therefore disables site communication for the rest of the runtime. I could make execute check isShutdown and build a pool lazily. I prefer to have abort itself swap in a fresh pool right after shutdownNow and still return the waiting runnables. To do that, the field can no longer be final. Both the swap and execute take the class lock, so a submit never lands on the pool that is being shut down. Because the pool stays static, the lock belongs on the class and not on the instance.

The test should call abort() on the runtime's ConnectionThreadService just before Scan selected. It should then check that the checked site is still read again and shows the cell change, with the history counts moving as before. Whether start() or other callers rely on the old field being final still needs a look.